The bank-details Realm proxy still types its qec_data link as QecData, but the record actually stored in that link is a LoanApplication3. Because of this the proxy does not line up with its model. Reading the link asks Realm for the wrong class. Setting or copying it passes the wrong type to the nested copy helpers. Column-info lookups also use a class the schema probably does not register for that table. Bank details that carry QEC data should save, load, update and detach correctly, with the linked object treated as a LoanApplication3 throughout.

Right now BankDetailsRealmProxy handles qec_data as a QecData everywhere. getQecData checks whether the link column is null and returns null if so. Otherwise it asks the realm for an object of QecData.class at the linked row key. setQecData takes a QecData. The copy path reads the source's QecData and clears the link when it is null. When it is not null, it looks the object up in the cache with a cast to QecData. On a miss it calls QecDataRealmProxy.copyOrUpdate with column info fetched under QecData.class. The detached-copy path and the builder-based update path use the same type in the same way.

The qec_data link points at a LoanApplication3, and the helpers this proxy calls through QecDataRealmProxy take and return LoanApplication3. Their column info class, QecDataColumnInfo, extends the column info of fm, the LoanApplication3 proxy. The mediator probably creates that column info under LoanApplication3, so a lookup by QecData.class would not find the right entry. The cast to QecDataColumnInfo only holds when the lookup is made under LoanApplication3. The getter has the same problem: asking for QecData.class would materialise the wrong proxy type for that row. The fix is to retype every QecData use in this file to LoanApplication3. That covers the import, the getter and setter signatures, the class passed to the realm lookup, the cache casts, and the class key for the column info.

I could call fm directly and skip the QecDataRealmProxy name. I prefer to keep the QecDataRealmProxy call sites and change only the types. This file's copy code then keeps its current shape, and the helper owns the mapping to fm in one place. The QecRecord import stays as is, since QecRecord has its own helper, QECResponseRealmProxy, that covers it the same way. The accessors on the proxy's members, such as proxyState.a() and b(), have unclear names. I leave those calls as they are and touch only the types around them.

Several behaviours have to survive the retyping. A null link must still return null from the getter. In the builder path it must still clear the stored column rather than keep the old value. An object already in the cache must be reused instead of copied twice. Because newObject is put into the cache before the nested copy, a cycle back to the parent still ends. The first copy path passes the caller's update flag to the nested copyOrUpdate, while the builder path always passes true. I keep both exactly as they are. In the detached copy, nextDepth is still currentDepth plus one and goes to the helper with the same maxDepth.

Other code probably needs to change with this file. The LoanApplication superclass's getQecData and setQecData likely have to take and return LoanApplication3 so these overrides match, and that needs a look. The mediator's schema registration for LoanApplication3 has to produce a QecDataColumnInfo, or the cast here fails at runtime. Any other proxies or callers that still pass QecData into setQecData need the same retyping.

A test should save a bank-details object whose qec_data holds a LoanApplication3 and read it back. It should check that the returned link is a managed LoanApplication3 with the same values. It should cover a null link through both the plain copy path and the update-with-builder path, checking that an update with null clears an existing link. It should check that one LoanApplication3 shared by two parents is stored once, and that a detached copy limited by maxDepth stops at the expected level.